The horse renderer registration in RenderHandler builds its render factory as an inline anonymous class that also prints a debug line. This clutters the registration code. The factory should be a reusable, named piece alongside the renderer. Horses must still be drawn by RenderHorseCrate.

Right now RenderHandler registers a renderer for the vanilla EntityHorse class through RenderingRegistry.registerEntityRenderingHandler. It passes an anonymous IRenderFactory<EntityHorse>, and that factory's createRenderFor prints "✓ Creating custom horse renderer" before returning a new RenderHorseCrate(manager). Anyone who wants the same factory elsewhere has to copy it, and the registration block reads as a mix of factory logic and wiring. I'll move the factory into its own class, RenderHorseCrateFactory, in the Items.render package next to RenderHorseCrate. The handler then only instantiates it, and its import switches from RenderHorseCrate to the factory.

A method reference such as RenderHorseCrate::new would also be short. But a named class matches the factory pattern the code already uses, and it gives the creation logic a clear home if it needs to grow. The new class needs to return a RenderHorseCrate built with the given manager. Whether it keeps the debug print still needs a decision there. The surrounding log lines stay as they are. A check should confirm that horses still render with RenderHorseCrate.